The air conditioner remote screen no longer fits the shared code around it. The base remote activity, the database listener interface, the device model and its AC state type, and the stat event class have all moved to new names. This screen still uses the old ones, so it stops compiling and blocks the build. It needs to keep doing exactly what it does today: show mode and temperature, send the temperature, power and mode keys, open the weather app and record that stat, and save the device when the screen stops. It must do this against the current names.

Right now the screen reads a `device` field inherited from `LightBaseIRRCActivityV3`. It casts `device.getState()` to a fully qualified `AcState`. It supplies a `DatabaseListener` whose `onUpdated` calls `refreshState` and whose `onFailed` does nothing, and it hands that listener back through `getCallback()`. The weather panel sets `entry.launched` on a `StatEvent` when a launch intent for the weather package exists. `onStop` passes `device` to `DeviceRegistry.DeviceManager.getInstance().saveDevice(..., false)`.

The shared pieces have been renamed. The base activity's field is now `deviceModel` and its listener hook is `getDatabaseListener()`. The listener's callbacks are `onLoaded` and `onLoadFailed`. The AC state type is `ACRecord`, and `DeviceModel` now carries an `acRecord` field. The stat flag is `success`. The `@Override`s on `onUpdated`, `onFailed` and `getCallback` point at methods that no longer exist, and every `device` reference is unresolved. That is why the screen breaks. Nothing about its behaviour is wrong; it just has to follow the new names.

I could add delegating aliases in the base class or the listener interface so the old names keep working. I'd rather not. `getCallback` is an abstract-style override, and keeping two hook names would leave subclasses unsure which one the base actually calls. The camera, air purifier and simple remotes are being moved to the new names in the same way, so one vocabulary across all of them is clearer. While I'm here, I'll import `ACRecord` instead of repeating the long qualified name in `refreshState` and `onClick`. That makes both casts readable. The `DatabaseListener` references stay fully qualified as they are.

Behaviour has to stay identical. The null guard on the device in `refreshState` and `onClick` keeps its meaning: with nothing bound, nothing is drawn and every button, the weather panel included, is ignored. The mode rule stays the same: 0 is cool, anything else is hot. Temperature is still read after `sendKey`, so the text reflects whatever the key left in the shared state object. The degree view still uses INVISIBLE, not GONE. In `openWeatherApp` the flag stays false when no intent is found, and the event is tracked either way. The one new risk is the cast. I still need to confirm that `deviceModel.getState()` returns an `ACRecord` for AC devices, probably the new `acRecord` field. Otherwise the cast fails the first time the screen refreshes. I also need to confirm that `ACRecord` still exposes `mode`, `temperatureHidden` and `getTemperature()`. The comments mentioning "device" get reworded to match the field name.

Outside this file, the base activity, the listener interface, `DeviceModel`, `StatEvent` and the other remote activities have to agree on the new names. Any other subclass of the base activity that I haven't converted yet would break the same way, so I should search for leftover `getCallback`, `onUpdated` and `.launched` uses.

A test should check these things. A load callback on the listener triggers a redraw of mode and temperature from the record. Each button sends exactly its key: "tempDecSpecial", "tempIncSpecial", "power" and "MODE". With no device bound, clicks send nothing. The weather stat reports success only when a launch intent exists and is recorded in both cases. Stopping the screen saves the current device model with `false`.